The home screen's camera and album buttons are each covered twice, by tests in two different classes that overlap. This makes the suite slower and harder to maintain, and a single behaviour change can break two tests at once. Each behaviour should be checked in one place only, and no assertion should be lost: the editor request code after a capture, and the album screen opening when the album button is pressed.

EditorTest has cameraCaptureOpensTheTempFile. It clicks btnCamera, writes a 300 by 200 picture to the temp file through the helper z.a (an unclear name), returns RESULT_OK, and then checks that the editor is launched with request 509 and gets a bitmap 300 wide. HomeScreenTest already drives the same capture flow with EXIF orientation. It checks orientation 90 and a 240 by 320 bitmap, which already proves the temp file is loaded. The only thing it lacks is the 509 request code, so I add that assertion there and drop the EditorTest copy. Keeping the EditorTest version would be the weaker choice, because it never touches rotation.

The album is covered the other way round. HomeScreenTest's albumOpensTheAlbum only checks the component class name. The EditorTest album test already clicks btnAlbum, builds AlbumActivity from the started intent and exercises its list. So I keep the EditorTest version and store the intent in a local. I assert that its component is AlbumActivity before building the activity, which means a wrong target fails with a clear message. Then I delete the HomeScreenTest test and its now-unused AlbumActivity import. Together, the two remaining tests should still pin down the request code, the orientation, the bitmap size and the album target.